In the message screen's view setup, the header layout inflated from layout_activity_message is held in a local variable called mView3. The name is unclear. It sits next to the fragment's own mView field and uses the member-field "m" prefix even though it is a local. Give it a descriptive name so readers can tell it is the list's header content. The screen's behaviour must not change.

Right now the setup method inflates R.layout.layout_activity_message with a null parent and stores it in a local named mView3. If that view is non-null, it turns off default focus on mLvMessage. It then looks up the header widgets inside it: mLlMessageAll, mLlSystemMessage, mTvSystemTitle, mTvSystemTime, mIvRemind and mLvMessageList. Finally it passes the view to mLvMessage.setView. The name is the only problem. The "m" prefix suggests a field, and the "3" suggests a sequence of views that the code here doesn't show. That makes it easy to mix up with mView, which the earlier findViewById calls use for the fragment root.

I'm renaming the local to contentView, because it holds the inflated content placed into the list. I'm not promoting it to a field. Nothing in the method needs it after setView, so a local is still the right scope. I'm also keeping the null check, the focus handling and the findViewById targets exactly as they are, so this stays a pure rename. Every use is inside this method, and mLvMessage.setView gets the same object as before. I should still search the rest of the class for any other reference to mView3 before finishing, in case one lives outside this method.

This doesn't need a new test. The existing build, plus a manual check that the message header still shows the system message title, time and reminder icon, covers it.